The boundary setup screen uses an accessor on the system UI component provider that is being replaced across the project, so this screen has to move to the new one. Its comments also mislead: they suggest the flow runs only once and leave unclear what the requested environment type and the finished flag do on each resume. Future edits depend on reading them correctly.

In onCreate the activity gets its boundary setup host through SysUiComponentProvider.getInstance(this). Since the provider's accessor is changing in other files, I switch this call to the new accessor and keep it returning the same host. I leave the resume logic alone. It attaches the input source, starts the session, and requests type 3 when isOverlayEnabled() is true or type 2 when it is false. Then, only if flow.finished is false, it sets passthrough on the view, marks the flow finished and attaches the callback listener.

The comments misdescribe this. The old one says the finished flag makes the flow run once until the controller is dismissed, which reads as a one-time guard. The actual role is narrower: the flag stops the listener being attached twice. Dismissing the controller on pause probably clears it, so every resume shows the flow again. I rewrite the comments to say that, and to name both environments (passthrough 3, system 2) instead of only the see-through case. I still need to confirm in WorldLockedController that dismissal resets finished, passthrough and the listener, since the new comment relies on it. A test should check three things: a pause and resume cycle shows the flow again, two resumes without a pause attach the listener once, and the requested type follows the overlay flag.